The room top-three rank view still goes through the old wrappers: `eventbus.EventDispatcher` for posting events and `imageload.ImageLoadHelper` for images. Across the room and message code these helpers go by several package names and some odd aliases. That makes call sites hard to read and hard to search. The view should post through the same event bus the rest of the app uses and load images through the shared `app.image.ImageLoader`. Its behavior must not change, so room UI code talks to one event bus and one image loader.

Today `RoomTopThreeRankView` posts `RankRefreshEvent` through `EventDispatcher.getDefault()`. It only does this when `layoutRankContent` is GONE, which means a tap asks for a refresh only while `hide()` has hidden the content. It loads images through `ImageLoadHelper`. `loadBitmap` handles the badge and the rank-type icon (`experPic` when `isContributeRank`, `charmPic` when `isCharmRank`). `loadCoverOrCircle(info.avatar, iv, true)` handles the avatar. The other room files use the same kind of wrapper under different packages (`events`, `jk`, the `c_2` alias). The direction across the codebase is to call greenrobot's `EventBus` directly and to use `app.image.ImageLoader`.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and `app.image.ImageLoader` in place of the old imports, then rename the call sites. Method names and argument order stay the same: `loadBitmap(url, view)` and `loadCoverOrCircle(url, view, true)`. I could keep a thin dispatcher alias to avoid touching every file, but that alias is exactly the extra indirection we are trying to remove. Posting straight to `EventBus.getDefault()` matches what the sibling classes are moving to. The `rankevent.RankRefreshEvent` import stays as it is. I should check that `ImageLoader` really exposes `loadBitmap` and `loadCoverOrCircle` with these signatures, and that it accepts a null `experPic` or `charmPic` the way the old helper presumably did.

Subscribers are the risk. A `RankRefreshEvent` posted here only arrives if its listeners register on the same default `EventBus` instance. That includes `RoomFansRankListFragment`, which posts the same event, and whatever reacts to it. So the other posters and subscribers need converting together. A test should confirm that tapping while the content is GONE delivers exactly one `RankRefreshEvent`, that tapping after `setRankData` posts nothing, and that an empty badge URL leaves the badge hidden and loads nothing.